OrderFixture.register creates an account by repeating the SMS-code and register calls itself, including hashing the password. That duplicates signup logic the shared test helpers already provide. Fixture registration should go through the common test path so a signup change only needs fixing in one place.

Right now OrderFixture.register calls getSMSCode with type=2. It then calls register with the phone, an EncryptUtil.toMD5 hash of "pw123456", and the code TestServer records for that phone. After that it logs in through AppTest.loginAs. I'd rather use AppTest.register(phone, "pw123456") and keep loginAs as it is. Keeping one registration helper is better than patching the fixture's private copy whenever the request format changes. With the direct calls gone, the EncryptUtil import has no use here and goes too.

I still need to check that AppTest.register sends the same SMS type and hashes the password the same way. If it doesn't, the loginAs that follows would fail. Tests that build orders through this fixture should still register and log in a fresh phone number. Separately, tapText in AppTest now finds views through HomeTabs.find, and the SettingActivity and SingleClick tests use it too, because findText is gone from AppTest.